The book-details screen and the main shell's footer are covered by tests spread across several classes, and some of them overlap. The favourite toggle is checked in three places, the PDF download in two, and the footer in two. The wish is for each behaviour to be tested in exactly one place without losing any assertion, so the suite is easier to maintain.

In BookDetailsTest, theDetailsShowTheBookAndTheFavouriteToggles opens a book, clicks fourthImage and waits for viewModel11.isFavorite to go true and then false. FavouritesJobTest already does this same toggle walk, and MainActivityTest has its own heart test with a hand-rolled idle loop. The PDF download is checked in BookDetailsTest and again in MainActivityTest's aPdfBookDownloadsOnceAndSaysSo, and the footer is tested in both MainShellTest and MainActivityTest. I'll keep one home for each behaviour. The details test drops its favourite case. The download test in BookDetailsTest stays, but it gains the one check only the other copy had: that downloadIds contains "p1" after the first click.

The other files change along with this. FavouritesJobTest takes over the book_fav_added toast assertion. MainActivityTest drops its duplicate download and heart tests, plus the shownIn helper. Its footer test gains the initial VISIBLE check and the ACTION_SEND check on the chooser's inner intent. MainShellTest then loses its footer test and the imports that test used. I should run the suite afterwards to make sure no assertion was lost and no unused import is left in BookDetailsTest.